After a drag in a folder's book grid ends on an empty spot, on a slot without a book record, or on the book's own spot or one after it, dragging books stops working for the rest of the session. Every exit from a drop should leave the grid ready for the next drag.

The drop handler in ViewGridFolder gets the view under the target position as a BookImageFolderView. It takes that view's first BookRecord, looks up its order with queryShelfOrderInFolderById, and then shifts the other books by one using updateShelfOrderInFolderSubtract1FromTo or updateShelfOrderInFolderPlus1FromTo. Three paths leave early without reordering: a null view, a null record, and srcIndex <= targetIndex in the else-if branch. None of them restores canMoveBook. That flag is probably cleared while a drag is in progress and set back only on the normal path further down, so any of these early exits leaves it false and blocks later drags.

The fix is to set canMoveBook to true before each of those three returns. That also needs braces around the now two-statement bodies. A try/finally over the whole method would cover every exit too, but it could change when the flag flips on the successful path. Setting it at each return leaves the normal path as it is. A test should drop a book on an empty cell, and on its own spot or a later one, then confirm a second drag still moves books.